The playlist detail screen wraps `this` in a redundant `(Context)` cast when it opens the now-playing screen after starting playback from an empty queue. That cast is noise and is the only reason the `Context` import exists. I want both call sites cleaned up so the code reads plainly, with playback, the now-playing launch and ad behaviour left exactly as they are.

Right now OnlinePlaylistDetailActivity calls PlayerFacade.openNowPlaying((Context) this) in two places. One is the tap-to-play path, just after playQueueNamed. The other is the shuffle path, just after playQueueShuffled. In both, the call only happens when the previous queue from getQueueTracks was empty. The activity extends BaseActivity, so it is already a Context, and the cast adds nothing. The plan is to pass `this` directly and drop the android.content.Context import, since that cast was probably its only use in the file. I still need to check that nothing else in the class refers to Context before I remove the import.

One risk is worth checking. If openNowPlaying had overloads, for example one taking a Context and one taking an Activity, removing the cast could change which overload is chosen. I'll look at PlayerFacade before relying on this. A test should confirm that now-playing still opens only when the queue was empty, and that the ad request logic next to it is unchanged.